Several composable renderers, including the action content renderer, provider rows and screen lambdas, still read text styles through a project-specific theme composition local. They also type their layout policies with the project's own box measure policy class. That ties these screens to in-house wrappers and not to the Compose framework's own contracts. The code should instead read typography from the Material 3 typography composition local and hold layout policies as the framework's general measure policy type. The rendered output should not change: the monospace JSON sample, labels and box layout should look exactly as before.

In ActionContentRenderer, the JSON sample text gets its style by consuming LocalTheme.local, casting the result to MaterialTheme and taking bodyStyle. That style is then copied with FontFamilies.monospace. Later, the box content stores the result of BorderStyle.boxPolicy(AppContainer.boxAlignment, false) in a BoxMeasurePolicy local. Neither needs the project-specific type. The style comes from typography, and Material 3 exposes typography through TypographyKt.getLocalTypography(). The policy only feeds the generic layout node setup, so MeasurePolicy from androidx.compose.ui.layout is enough.

My plan is to swap the composition local key in the consume call and keep the MaterialTheme cast and bodyStyle field as they are. The copy arguments and the 16777183 mask stay unchanged, as do the 6, 0, 131070 arguments to ConfirmDialogs.text. I only widen the declared type of the policy local and leave the boxPolicy call itself alone. I could wrap the new local behind the existing LocalTheme object, but that keeps the indirection this work is meant to remove. The same edit appears in ComposeProviderRow, ComposeLambda2, AppScreenLambda and other files, so I apply it consistently and add the two imports at the top of each file.

One thing still needs a look. Whatever getLocalTypography() returns must actually be castable to MaterialTheme and must carry bodyStyle, titleStyle, captionStyle and labelStyle. If it is not, the cast fails at runtime when the composable runs. Each policy factory's return type also has to be assignable to the framework's general type, MeasurePolicy; I should check that BoxMeasurePolicy implements it. A useful test composes the JSON sample and checks that it renders in the monospace family with the body style's other attributes intact. A second test confirms the box still does not pass minimum constraints down to its child.